The gallery's low-res preview loader still reads its data through the old image-info lookup and gallery field, while the rest of the gallery now reads through the reworked database calls. Previews should come from each spot's pin record, so they keep appearing after the rework.

Today the loader fetches getImageInfo(position) into gallery.imageInfo and reads only element 0. If that value is above zero, it opens "lowres", then the variant, then (element 0 − 2), then position + ".dat" from the assets. It builds a BitmapDrawable and posts an ImageFadeInRunnable to the UI thread. Other gallery code is moving to the renamed database calls (countGallery, countUnlocked, queryVisitedGallery). So this loader should take element 0 from the pin record through the database's pin lookup, and store it in the gallery's location array instead of imageInfo.

The threshold, the minus-2 folder offset and the path layout stay exactly as they are. I only change the lookup and the field. GMGallery's field declaration and any other readers of imageInfo, probably the pin map code, still need a look so nothing is left pointing at the old name.

A test should pin down three things. Position 7 with element 0 equal to 5 opens folder 3, file 7.dat. Zero or less shows nothing. Decoding stays off the UI thread.